The direct-load display code screen no longer builds. Its view contract, the shared code-view type, the logger and the bottom-sheet alerter have all been renamed or reshaped elsewhere, and the fragment still uses the old names. It overrides callbacks that no longer exist, looks up the message code view by a concrete barcode class, and uses an old alerter parameter name. The fragment needs to follow the current contracts so the screen compiles again. Loading, code display, refresh, expiry, error sheets and closing should behave exactly as before. Either a barcode or a QR view should work as the message code.

Today the fragment implements its presenter's view interface through methods such as showLoading, hideLoading, showStatusCodeError, showCodeAlreadyUsed, onRefreshError, onCopyCodeToClipboard, showRefreshing, onExpired and closeScreen. The bodies are simple. They toggle the loading overlay, start or stop the RefreshView spinner, hide the code and show the renew button, open bottom sheets, or finish the activity. The failed stub inflation is reported through Logger.e. In the top-message layout the message view is fetched as a CalmeFenBarcodeView and given the code directly.

The cause is drift. The contract the fragment overrides now declares onFinish2, onStart, showMessage, showSuccess, onLoadFailed, onReset, onSubmit, execute and showCodeEntry in place of the old names. The logger exposes logException. The alerter's showError takes primaryButtonAction rather than onDismiss. The default text resource is a DEFAULT constant rather than a default() call, and the success string id is successMessage. I want to keep every body as it is and only rebind it to the new name, so behaviour stays put. Several new names are unclear and say little about what the method does. I will match each one against the declaration in the contract rather than guess. onStart also shares its name with a Fragment lifecycle callback, so I still need to look at how that override resolves and whether the lifecycle super call is affected.

For the message code view I see two options. I could keep asking findViewById for CalmeFenBarcodeView, but that ties the screen to the barcode class, while the layout might host a QR view instead. Instead I look it up as a plain View, cast it to the new CalmeFenCodeView interface for showCode, and keep setDebouncedClickListener on the View itself. That matches DirectLoadCodeView, which already treats any CalmeFenCodeView child the same way. It also matches the landscape activity, which casts its code view to the same interface. The regular code view goes to bindCodeView as a View with a non-null assertion, so a missing id fails at once instead of passing null on.

The edge cases come from that cast. If the view at MESSAGE_CODE_VIEW is missing or does not implement CalmeFenCodeView, the screen throws rather than silently showing nothing. That is acceptable, because the stub layout is fixed to the top-message layout just before. MESSAGE_CODE_VIEW and CODE_VIEW must exist in ViewIds. Those entries are being added there, and the ids need to be present in that layout. showMessage still calls toInt on the status code, so a non-decimal code still throws NumberFormatException, as its comment says. The code-used sheet must still dismiss the screen, now through primaryButtonAction. I should check that this fires in the same situations the old onDismiss did, not only on the button tap.

Other pieces move with this. The presenter has to call the renamed methods. The landscape activity and the generated bindings switch to the new interface and id names. The injection module and the barcode and QR views need to line up so that showCode actually renders. The new ActivityModule supplies the encoder and the four-character grouping formatter.

A test should pin down a few things. Calling each renamed method toggles the same views as before: the overlay visibility, the spinner start and stop, and the expired state with the renew button visible. In the top-message layout, the message view renders the given code through the interface and forwards clicks to onPayClicked. The new barcode view test checks EAN-13 rendering and the grouped number "4006 3813 3393 1". I would add cases with a QR view in the message slot, and with a non-numeric status code.